When I pull up for more news, the newly loaded page does not land directly after the rows already on screen. It is inserted at the wrong offset, so rows end up out of order or misplaced. Each later page should append right after the existing items, keeping the list continuous.

On each response, News_Activity resets the layout manager. For page 1 it builds a new Wzlb_Adapter and shows the "more" hint. For a later page with results it calls adapter.add(wzlb.getWzlb(), pageNum*20), and an empty later page hides include_shangla_more. Pages are 1-based and each holds 20 rows, so when page N arrives, (N-1)*20 rows are already shown. The current offset, pageNum*20, is one page too far: for page 2 it points at 40 when only 20 rows exist.

I'll change the offset to (pageNum-1)*20, so page 3 goes in at 40, and update the comment to match. I'm keeping the insert-position call instead of switching to a plain append, to leave the adapter's contract alone. The fixed 20 assumes every earlier page came back full. A short page before the last one would still give the wrong offset, and that needs a look. A test should load pages 2 and 3 and check the insertion indices and the resulting order. onItemClick reads from list_anli, so whether that list stays in step with the appended rows should be checked too.